The chat's view holders, such as the generic-file one, need the colors provider, the strings provider and the bubble styler from the app's dependency container. Today the container exposes the colors provider and bubble styler only as fileCache and fileDownloader, which views cannot be expected to look up, and the strings provider not at all. The bubble styler also now needs the strings provider to annotate bubbles. The container should hand views these objects under the names they read, build the styler with strings, and still compile against the renamed use-case classes.

The container builds everything lazily through `scoped` and `inject`. The colors provider lives in `fileCache`, a `ColorsProvider` built from `getColorsConfigurationUseCase`. The bubble styler lives in `fileDownloader`, a `BubbleStyler` built from that colors provider alone. `attachmentCache` goes only to `ConfirmDialogFactory`. A view holder like `GenericFileViewHolder` reads `Priledex.dependencies.colorsProvider`, `stringsProvider()` and `bubbleStyler`, and none of these names exist yet. The new `BubbleStyler` also takes a `StringsProvider` as its second argument, so the current one-argument call no longer builds.

I don't want to rename `fileCache` and `fileDownloader` themselves, because other code probably reads them by those names. Instead I'll add thin accessors next to the image-loader wiring, each returning the existing scoped instance so no second copy is built. For colors I need the property `colorsProvider`, the function `colorsProvider()` and a `getColorsProvider()` function, since views read it in more than one form. The property's JVM getter is `getColorsProvider()`, which clashes with the function, so the function gets `@JvmName("colorsProviderOf")`. The bubble styler gets `bubbleStyler`, `bubbleStyler()` and `layoutSpec`. `stringsProvider()` returns `attachmentCache`, which I assume is a `StringsProvider` since the dialog factory takes it; I still need to check that. `priledexSdkImageLoader` wraps `imageLoaderWrapper` in a `Lazy<ImageLoader2>`, which only compiles if `CoilImageGateway` implements that interface. `dispatchersProvider2` simply forwards to `dispatchersProvider`. I'm making `fileCache` and `fileDownloader` internal, and `BubbleStyler` now gets `attachmentCache` as its strings provider.

Several use-case classes were renamed elsewhere: `WebSocketConnectionUseCase`, `FileCacheUseCase`, `ConversationSyncContext` and `SubscriptionUseCase`. I'll import them under their old names as aliases so the bodies keep compiling. `configurationFactory` is now typed `ResourceProvider`. The old `publicModelsMapper` becomes the internal `accessTokenProvider`, typed `ConfigurationFactory`, and `keyValueStore` becomes internal.

The risky part is that many use-case properties become internal under names that other code reads. Those names often no longer match their contents. `checkIfFileExistsUseCase` now holds the subscription use case, `downloadFileUseCase` the referral sender, `sendMetadataUseCase` the temp-file use case, and `startActiveStatusIntervalUseCase` the internet-status check. The rule I hold to is that each constructor slot of `ChatController` receives the same type it did before. The controller's parameters are `SubscriptionUseCase`, `SendInitialReferralUseCase`, `FileCacheUseCase` and `CheckInternetConnectionStatusUseCase` in those positions. So the call changes only in the property names and stays the same in behaviour. The compiler catches a wrong type in any slot, but not a swap between two slots of the same type, so I'll compare them by hand.

`getLayoutConfigurationUseCase` was public and typed `GetLayoutConfigurationUseCase`. It now names an `UpdateConversationUseCase`, and the real layout query moves to the private `layoutConfigurationQuery`, which feeds `SectionedMessageMapper`. `setLayoutConfigurationUseCase` now holds the widget-configuration use case. Anything outside that read the old public names, or the previously public `fileCache` and `fileDownloader`, breaks or gets a different type, so every caller still needs a look.

A test should check four things. First, `colorsProvider`, `colorsProvider()` and `getColorsProvider()` all return the same instance as `fileCache`. Second, `bubbleStyler`, `bubbleStyler()` and `layoutSpec` all return the same instance as `fileDownloader`. Third, `stringsProvider()` returns the same object the styler received. Fourth, `priledexSdkImageLoader.value` returns `imageLoaderWrapper`. It should also build `chatProcessor` and `chatItemsMapper` from a fresh container, so a broken wiring shows up at construction time rather than in a view.